The app's shared helpers (the key-value store, the app utilities, the link URLs and the router) are now plain Kotlin singletons, but the agreement dialog and other screens still reach them through an `.instance` accessor. Callers need to use the helpers directly. The first-start agreement must keep working: the user-agreement and privacy links open in the web view, accepting records the choice and continues to the main screen, and cancelling leaves without going to main.

Today the agreement dialog gets everything through `.instance`. It reads `LinkUrls.instance` for the user-agreement and privacy-policy URLs and uses `AppUtils.instance.getColor2` for the transparent highlight and the link text colour. `onSureClicked` calls `KvStore.instance.put("national_concert_agreement", true)`, and `AgreementLinkSpan.onClick` calls `AppRouter.instance.openWebView`. `AppRouter` is now declared as an `object`, and the other helpers are probably declared the same way, so these accessors will no longer resolve.

I could keep an `instance` property on each object so nothing has to change here. I'd rather not: that leaves two ways to reach the same singleton. So each call site drops `.instance`. In the dialog I keep the local `links` alias, now pointing at the `LinkUrls` object, so the two `applyLinkText` calls stay as they are.

The behaviour must stay the same. The early return when `binding` is null still leaves the buttons without listeners. `onSureClicked` still stores the flag before `dismiss()` and then runs `sureAction`. `updateDrawState` still skips `super`, so the link keeps only the text colour and no underline. The same mechanical rewrite is needed wherever these helpers are used, for example in the course-intro and rhythm-ball fragments for the phone-light flag and colours. Other call sites across the project still need a search.

A Robolectric test of the splash should pin down the flow. On first start the `AgreementDialog` is shown and main is not requested. Tapping `tv_sure` sets `national_concert_agreement` to true, asks the router for MainActivity and finishes the splash. Cancel finishes the splash without asking for main.